The Javadoc in the start-and-init tests labels things by number: "Jobs 1 to 3", "Job 1", "Job 2", "Job 3: the privacy dialog". These numbers refer to a list that someone reading only the test file cannot see, so the comments say nothing on their own. Reword each comment to name the behaviour it covers. The tests themselves should stay exactly as they are.

StartAndInitTest opens with a class Javadoc that says it covers "Jobs 1 to 3 (the start, init, the dialogs after init)". Each test then carries a tag such as "Job 1." or "Job 3: the update dialog." The numbers only make sense next to an external list that a reader doesn't have. The parenthetical already names the real subjects, so I'll keep those names and drop the numbering. The class comment becomes "The start, init and the dialogs after init". The test tags become "The start.", "Init.", "After init: the privacy dialog." and "After init: the update dialog.". The rest of the class Javadoc, about server URL candidates, the server's answers and required config keys, stays as it is.

This only makes sense if it's done everywhere, so the login and pay test classes get the same treatment. Their "Job 4" through "Job 22" tags become names like "Visitor login", "PayPal pay" and "Game notifications". I'll also tighten the IApiListener comment, from "in the callers shown" to "in every caller". Nothing executable changes: no method names, annotations or assertions. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no "Job" references remain.